The arrivals (carichi) tests check the activity's result code right after the user confirms save, suspend or close. They do not wait for the confirmation work to finish first. When the dialog answer triggers asynchronous work, the result code can be read before the activity has set it and started finishing, so these checks are timing-dependent and can fail intermittently. Two behaviours also have no coverage. The first is refusing to start a movement that is already open on another device. The second is the check tab rejecting search codes that are too short, articles that are unknown or not in the movement, and quantities above the maximum. Both should be locked down by tests.

In the save, suspend and close flows, the tests click the button, call answer("SI"), and then assert right away that the result code from shadowOf(tabs), or shadowOf(again) in the close flow, is 21, 19 or 20. The "SI" answer probably starts background work, such as a store write or a service call, before the activity sets its result and finishes. Reading the result code straight after the answer therefore races that work. Elsewhere the file already waits on async state through Screens.waitFor, and these three spots are the exceptions.

The cleanest signal that the flow has ended is that the activity is finishing. An activity normally calls setResult and then finish, so once isFinishing is true the result code should be settled. I'll add assertTrue(Screens.waitFor(tabs::isFinishing)) before the result-code checks, and again::isFinishing in the close flow where the reopened activity is the target. I could poll getResultCode until it matches, but that would only hide a wrong code until a timeout. Waiting on isFinishing keeps the equality assertion meaningful and also confirms that the activity actually closes. Wrapping the wait in assertTrue makes a timeout fail clearly instead of letting execution go on to a confusing mismatch.

For the other-device case, I open the selection screen with the same parameters the other tests use, choose the "(2) PC" filter, wait for the adapter to show two items, click the second row's item_carico_layout, and answer "SI". The screen should then show "Melmetro aperta su altro Dispositivo." followed by the host and device on a new line, as "[AA:BB:CC:00:00:09 - PALMARE 9]". The fixture for movement 5002 probably has that HostName already. I'll assert that the stored HostName is still AA:BB:CC:00:00:09, so the attempt does not take ownership of the lock.

For the check tab, I start through startCheck, select tab 1, and drive the ArrivalCheckFragment exposed as tabs.loadingFragment. The sequence is "VI", expecting "Ricerca troppo Corta.". Then "ZZTOP", expecting "Nessun Articolo trovato. [ZZTOP]". Then "TRAP-18", an article that exists but is outside this movement, expecting "Articolo non presente nella melmetro. [TRAP-18]". Finally "VIT-M8" succeeds, which I detect by currentBalance becoming non-null. After that, a quantity of 10000 with confirm should give "Errore. Quantità massima superata. Max: 9999.0".

The edge case that matters most is that a refused quantity must not be written. So the last assertion is that QtaLetta for VIT-M8 in carichi_righe is still "0". This assumes the fixture starts at "0" for this test. I need to confirm that startCheck begins from a fresh store and that earlier tests, which set QtaLetta to 100 or 7, do not leak into it. I also need to check that the fragment fields articleInput, quantityInput, confirmButton and currentBalance are accessible from the test, and that the TRAP-18 and 5002 fixtures exist as I expect.

No production code needs to change. The tests only rely on existing helpers: open, choose, row, enter, answer, store, startCheck, Screens.waitFor and Screens.screenText. Every message assertion sits inside waitFor, so the new tests do not repeat the race I am fixing in the old ones.